The Javadoc on two AgentJobTest tests is out of date. It says the friends screen and the company screen have no reachable starter: one only through a loop nothing enters, the other through an uncalled method. Both are now reached from the Me tab's entries, walked from the launcher. The comments should say so, so readers don't believe these screens are unreachable.

The comment on anAgentInvitesFriendsAndSeesWhatRecommendingEarned claims the friends screen's only starter is JoinZhuangJiaActivity, reached from a friend list that only the friends screen itself opens. That loop would leave the screen with no way in. The comment on anOrganizationsOwnerSeesItsAgentsAndAnAgentIsLookedUpByPhone claims the company screen's one starter, MeFragment.queryMasterCompany, is called by nothing. Both claims are stale. The Me tab's 邀请好友 entry now leads to the friends screen, and its 区域加盟 entry leads to the company screen, both walked from the launcher test below. The queryMasterCompany in question now lives on NewMeFragment, as MeFragment's queryMaster doc notes. PromoteJobTest is getting the same kind of correction.

I only rewrite the Javadoc and keep the rest. The tests still open these screens directly, so the comments should give the current starters and keep the older-home-page remarks. Those remarks are still true: the recommendations screen's other starters and the agent check's starters are on the older home page, which MainActivity does not host.